The module list screen has fallen out of step with the rest of the app. It still imports the database helper from its old package and calls broadcast-helper methods that other code no longer uses. Its launcher cells look up the icon and title views through a debugging library's resource class rather than the app's own. It also shows the red badge for the module with type 101 even when the badge text is only whitespace. The screen should build against the current utilities, find its own views reliably, and show the badge only when there is visible text.

ModuleListFragment extends NotificationListFragment, but onCreateView calls getGridView() after wiring the update button. It imports DatabaseHelper as a nested class under utils.Database. In onActivityResult it reads BroadcastHelper.getHomeButton() for the "homebutton" extra when resultCode is 246. When returning from login with "login" and "passhash", it checks BroadcastHelper.isLoopdEnabled() to decide whether to start LoopdSplashActivity. The cell adapter finds the icon and text views through com.facebook.stetho.R.id, and the module-101 badge is shown whenever StringUtils.isEmpty(message) is false.

Other fragments are moving to com.melvovio.app.utils.database.DatabaseHelper. The launcher fragment now extends NotificationListFragment too. I will move this import to the new package rather than keep a second path alive. The view lookups through Stetho's R only work while that library's ids happen to match the ids in R.layout.cell_listlauncher. ItemListAdapter is dropping the same dependency, so I will use the app's own R.id.icon and R.id.text. Since the base class is a list fragment, getListView() is the accessor to call. I still need to check what NotificationListFragment exposes and whether anything relied on the grid call's side effects.

For BroadcastHelper, I will switch the home-button extra to isProductionBuild() and the Loopd splash gate to isTestBuild(). These change behaviour, not just names. The "homebutton" extra now follows whether the build is a production build, and the splash follows whether it is a test build. I need to read BroadcastHelper to confirm those are the intended meanings and not just the nearest methods that still exist. I also need to check how Login reads "homebutton".

Switching the badge check from isEmpty to isBlank means a whitespace-only string from AppIdProvider.getBadgeText no longer makes the red label visible. Null and empty strings stay hidden, assuming StringUtils.isBlank treats null the way isEmpty does, which I should verify. A test should pin that the type-101 badge stays hidden for null, empty and whitespace text and appears with its content description for real text. It should also check that the cell binds its icon and title through the app's ids. Finally, it should check that resultCode 246 starts login with "loginFromModule" set to true and "restart" set to false.